The storyline's detach-audio button does not split a clip the way the rest of the editor does. It builds a separate audio clip by hand from the selected video and switches the video's sound off through a flag. That gives a different result from the app's normal detach, and it keeps a second copy of the track-level rules. The button should do what the editor already does: put a copy of each selected video on an audio-side track, where it plays the sound, and mute the original. Unselected clips must stay unchanged.

Today `AudioDetacher.detachAudioOnSelectedAssets` gathers every selected video that has audio. For each one it looks for a free level, going from -1 down to `appVersion.maxAudioTracLevel`, and on that level it builds a `MediaAsset.Audio` by copying the video's fields one by one and linking it to the video. The video then keeps its picture, and its `hasAudio` becomes false. This is a parallel version of detach. It picks levels by its own overlap check, makes a different kind of asset, and mutes in a different way than the editor's detach job, which is `PlaceSelectedVideosJob`. A clip detached from the storyline therefore does not match one detached elsewhere.

I want to remove the hand-built path and let `DetachAudioContinuation` go to `PlaceSelectedVideosJob`. That job reads the level rules from the track operations and not from the editor, and it orders the tracks it detaches from by their group. So the storyline needs some plumbing. `TrackAssetEditor.trackOperationManager` becomes public. I add an extension on `TrackEditor` to reach it, one on `TrackOperationManager` that reads `appVersion` from `TrackEditor2`, and a `LumaTrack.groupType` that wraps `getType()`. The casts in these accessors assume the concrete editor types. The existing `appVersion` extension already makes the same assumption, so I accept it. I could keep the old builder and only change the mute, but that would leave the level logic duplicated, so I am not doing that.

The test has to change with the new result. There is no `MediaAsset.Audio` anymore. Instead there is a `MediaAsset.Video` copy on a track below zero. The original is muted by a `Volume` start effect inside its `Effect.Audio` entry, and `hasAudio` no longer changes. So the video fixture needs an `effectList` that already holds an empty `Effect.Audio`, which gives the mute somewhere to go. The wait condition should poll the project for any negative-level track with assets. Waiting for an audio asset would now never finish.

The test should check four things. The copy is the only asset on a negative level, and it sits on level -1. The copy keeps the source file path and the 0 to 2000 position. The selected clip's audio effect holds exactly one `Volume`, and the unselected clip's holds none. The store holds exactly three assets, so no extra audio clip is left behind. I also update the class doc so the detach button points to the job rather than to `AudioDetacher`.